On the login screen, tapping Sign in checks the terms checkbox before anything else. If the terms are unchecked, the user only sees the "agree with the terms" message, even when the e-mail or password is invalid, and those field errors stay hidden until the box is ticked.

The wanted order is: check the fields first, so a failing field shows its error and nothing is sent; then the terms, with their message if unchecked; and only then sign in. Login errors from the social sign-ins should also appear through the screen's usual error display.

Today the OnSignInClick branch of handleLoginAction checks termsAccepted first. When it is false, it launches a coroutine that shows the terms message and stops. Only when the terms are accepted does it dispatch AccountUtils to validate the fields, read emailError and passwordError back from uiState, and dispatch AccountInfoCoroutine if both are clear. So a user with a bad e-mail and an unticked box never sees the field error first. The inline comment already claims "fields are checked first", which is not what the branch does. OnLoginError calls showMessage(UnknownError) directly, bypassing whatever shared error handling the view model has.

Reordering the if/else inline would work. However, the sequence of validating, reading flags, showing a message and then signing in is suspendable work, and the project already runs such steps as jobs with a run() method. So I will launch TermsValidationCoroutine(viewModel).run() in viewModelScope, and likewise ShowErrorCoroutine for OnLoginError. Those jobs read the view model through getUiState, emailValidator, handleLoginResult (which dispatches AccountInfoCoroutine) and a BooleanWrapper.copy taking emailError and passwordError. That copy maps onto emailValidation and passwordValidation, so the extensions need to exist next to the action types.

Once the direct uses go away, AccountUtils, FormattedResString and R may be unused imports in this file; that still needs a look. Tests should cover these cases:
- Invalid fields with the terms unchecked: the field errors are set and no sign-in is dispatched. Whether the terms message also appears then, I expect not, but the job defines it.
- Valid fields with the terms unchecked: only the terms message, with no sign-in.
- Valid fields with the terms accepted: AccountInfoCoroutine is dispatched exactly once.
- OnLoginError: it still surfaces an error message to the user.